Converting certain odd names back from their escaped form crashes with an index exception. A name that is just one double quote, or a quoted name whose content ends with a lone escape character, should convert without throwing, like other plain or one-sided names.

The unescaping entry point treats a string as quoted when it both starts and ends with a double quote. It then strips one character from each end. A one-character string consisting of a single quote passes both checks, so `substring(1, 0)` throws. Requiring a length above one sends that input to the existing branch the comment describes, where it is returned as is. A two-quote string still unquotes to empty content.

In `unescape`, after an escape pair the scan resumes at `i2+2`. The comment's example, a\nb, suggests the escape marker is a backslash. If that marker is the last character, `i1` lands at `escaped.length()+1`. The code that consumes `i1` probably slices or indexes from it and fails there, though I still need to read the rest of the loop to confirm. I prefer clamping `i1` to `escaped.length()` over rejecting malformed input, because the first fix already returns one-sided names as is. Clamping also avoids adding a new failure path for callers. Tests should cover a lone quote coming back unchanged, two quotes giving an empty name, and a quoted name ending in a bare escape not throwing, alongside an ordinary escaped case.